The watermark form pages still route view lookups, list construction and null checks through the project's own `util.BindingUtils` helper. Its method names differ from file to file: `listOf`, `asList` and `singletonList` for lists, and `checkExpressionValue`, `checkNotNullExpressionValue`, `checkParameter` and `checkNotNullParameter` for checks. That makes these pages harder to read and keeps a redundant utility alive. Please move the form pages, starting with the date/weekday/time page, onto the standard AndroidX and Kotlin runtime helpers. Field order, the missing-view error and the null checks must behave as before.

Right now this page builds its option list, checks `binding.optionLl` and the `view` parameter, and finds `date_tv`, `option_ll`, `time_tv` and `week_tv` through fully qualified calls on `util.BindingUtils`. The sibling forms do the same through an imported `BindingUtils`, but with differently named methods for what is plainly the same job. Each of these methods duplicates something the stack already provides. Child-view lookup is `ViewBindings.findChildViewById` from androidx.viewbinding. Immutable list creation is Kotlin's `CollectionsKt.listOf`. Null assertions are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The duplication is the problem, not any single behaviour.

I could tidy `BindingUtils` by unifying its names and keep calling it. That would still leave a local layer whose only purpose is to forward to library code, and every new form would have to learn its vocabulary. Calling the library helpers directly in each form means the code reads like ordinary view-binding code. It also probably lets the helper class be deleted once no caller remains. Whether anything outside these forms still uses it needs a check before removal.

The behaviour I have to keep is specific. In the binding method, `i` is reassigned before each lookup, so the exception names the first missing id in the order date, option, time, week. Swapping the lookup call must not change that sequence or the null-return contract. `findChildViewById` returns null when the id is absent, which is what the nested `if` checks rely on. The `DatePropertyBinding` constructor argument order (three TextViews, root, `optionLl`) stays as it is. For the list, this page passes an explicit `WatermarkOption[]`. Kotlin's vararg `listOf` accepts that array and keeps its order, so `getItems` still returns the entries in declaration order. The null-check replacements still throw on null. I should confirm the exception type and message are acceptable wherever anything depended on the old helper's wording.

Beyond this file, every form that imports or fully qualifies `BindingUtils` needs the same treatment. That includes the daily check, festival and time-site forms, and there are likely more. Each one gets imports for `ViewBindings`, `CollectionsKt` and `Intrinsics`. The build should already have androidx.viewbinding and the Kotlin stdlib on the classpath, but I'll verify the module dependencies rather than assume it. This page also formats dates with `SimpleDateFormat`, and I'm leaving that untouched.

Tests should pin down three things. Inflating against a layout missing one or more of the four views must fail with an error naming the first missing id in lookup order. `getItems` must return the same labels, hints and values in the same order as before. Passing a null `view` to `onViewCreated` must still fail fast instead of proceeding. A quick smoke test that each form inflates and binds normally would catch any missed import or dependency.